When the rider's app picks up an active order from the server, the status screen's route list does not show that order's destination and any intermediate stops. The rider should see the full route of the order that was found, not only the driver and car details.

The mapping from the server's active order to the stored order copies the id, both ends with their streets, the status, and the start and finish times. It probably drops the route points, the stops and destination, so the route list on the order status screen has nothing to show. I plan to carry routePoints across in toSyncedOrderModel into the entity's routePoint field. I also want to update the doc comment so it names the route points. Fixing it in this one mapping is better than patching the screen, because everything downstream already reads from the stored order.

In LiveOrderTest, theStatusScreenShowsTheDriverAndTheCar should check this. I'll switch it to the riderWithOrder(10) fixture, which probably carries a destination named "Chorsu Bazaar". I'll add that text to the list of things the screen must show, next to the driver, car, plate, tariff, payment and order id, with a short comment explaining why. I still need to confirm that the fixture really carries route points.